In the settings screen, the local holding the stored history-recording preference is named refreshTimeStr, though it has nothing to do with refresh times. That misleads anyone reading the record-history logic. It should carry a name that says what the value is.

Settings reads the "xxt.com.cn.ui.setting.Record" preference as a string into a variable called refreshTimeStr. If that string is null or empty, the code stores 1 with putInt and turns AppMain.recordHistory on. If the string is "1", recordHistory also goes on. The name looks like a leftover from an unrelated refresh-interval setting. I'll rename the local to recordFlag and leave all of its uses exactly as they are. This goes with similar renames elsewhere, such as editMode becoming normalMode in RemindSetting and busnumber becoming alertKeys in RemindChecker.

This is purely a rename. The key, the null-or-empty check, the first-run putInt, and the "1" comparison all stay the same. Storing an int and then reading it back as a string is odd, and the existing comment already points it out. Whether that read works as intended still needs a look in Prefs, but I'm not changing it here. Since the behaviour doesn't change, existing behaviour tests are enough. At most, one test could check that an empty or missing value and a value of "1" both set recordHistory to true.